The static helpers in the companion object of `c_2` take parameters typed as the unclear names `d_2` and `o_2`. Callers cannot tell what they expect. They should take the real lifecycle observer and owner types, matching the move elsewhere to properly named platform types.

Today the companion object of `c_2` has five `@JvmStatic` functions, `a` through `e`. Each takes a nullable `d_2` observer and an `o_2` owner, and each has an empty body. The parameter names already say what these stand for: a default lifecycle observer and a lifecycle owner. So I will retype them as `DefaultLifecycleObserver?` and `LifecycleOwner`. I keep the nullability of the observer and the function names exactly as they are, so the JVM-visible shape stays the same apart from the parameter types. This matches the nearby work in `SuppressedPlatform`, which now refers to `PlatformImplementations` and `addSuppressed` instead of short placeholder names.

The bodies stay empty, so behaviour does not change. I still need to check whether the file already imports the androidx lifecycle types. I also need to look at call sites that pass `d_2` or `o_2` values, since they probably need updating or will fail to compile. A test should only confirm that each function accepts a null observer and a real owner without error.